The LoganSquare mappers for our models, Machine among them, are written against an unnamed JsonReader/JsonWriter/JsonToken set. They use calls like currentToken() and currentName(), which don't line up with what LoganSquare's JsonMapper base class works with. That base class works with Jackson's streaming parser and generator. The mappers should read and write the same JSON as now, but through Jackson's JsonParser, JsonToken and JsonGenerator. They should then fit the JsonMapper contract and build against the library we actually depend on. No field handling should change: unknown fields are still skipped, missing values stay at their defaults, and non-object input still yields null.

Machine$$JsonObjectMapper extends JsonMapper<Machine>, but its parse, parseField and serialize take JsonReader and JsonWriter from an unnamed package. It also asks the reader for currentToken() and currentName(). Today parse advances once if there is no current token. If the token is not START_OBJECT, it calls skipChildren and returns null. Otherwise it loops to END_OBJECT, reading each field name, stepping onto the value and handing it to parseField. Unknown names do nothing there, and timeout is read with getValueAsInt. The logic is fine; the types are the problem. These signatures probably do not match the abstract methods of LoganSquare's JsonMapper, which is written against Jackson core, so the overrides do not fit their base class.

The fix is to swap the imports to com.fasterxml.jackson.core's JsonParser, JsonToken and JsonGenerator. The method signatures change to match. The accessors become getCurrentToken() and getCurrentName(), the Jackson names for the same queries. nextToken, skipChildren, getValueAsInt and the JsonToken constants like START_OBJECT and END_OBJECT keep the same names, so the token walk is untouched. I could add an adapter wrapping the Jackson parser in the old reader type, but that is extra code for no gain. Renaming to the library's API keeps every mapper a plain JsonMapper.

The same edit repeats in the NewUserPrize, User and UserShareInfo mappers. UserShareInfo also checks getCurrentToken inside its map and list branches, including the VALUE_NULL case. Other mappers and any code that builds a JsonReader or JsonWriter still need a look. MachineTypeConverter stays imported from its current package, and it probably takes these Jackson types too, so it needs checking. Tests should pin down several cases. An object with timeout parses to that value. A JSON null or an array yields null. Unknown nested fields are skipped without throwing off the next field. A missing field keeps its default. Serialize round-trips.